The book detail screen's code uses names that mislead readers. The chapter list adapter is named as if it held news. The saved-on-shelf flag has a terse Hungarian-style name. Worst, the value that says whether a book still needs downloading is named as if the book were already downloaded, so the download button's branch reads backwards. The sibling detail and catalogue screens have similar vague locals for cached books and responses. I want the names to say what the values mean, with no change in behaviour, so the next person who edits the save or download logic does not misread it.

The detail activity keeps a BookChapterAdapter in a field called mNewsAdapter. That name probably dates from a news list and says nothing true about chapters. The field is created in the setup code and given the book id. The list view uses it as its adapter under a header view. The item click handler reads from it at position - 1, loadData clears and refills it, and clearData clears it. Every use treats it as the chapter list, so I am renaming the field to chapterAdapter and updating each of those uses. It is package-visible, so I still need to search the project for any outside reference to mNewsAdapter.

The save toggle in the click listener and the header setup in initData both call isExistBook and store the result in bSave. If it is true, the click handler deletes the favourite and restores the bordered style, and initData shows "从书架移除". Otherwise initData shows "加入书架". The prefix adds nothing, so I am calling it saved in both places. That keeps the two code paths parallel, and the comment about reading state from the database on every tap still holds.

The misleading name matters most. The result of isNeedDownloaded goes into a variable called isDownloaded. When it is true, the button gets the filled style and the label "下载所有", meaning download everything. So the true branch is the not-yet-downloaded case, and the name claims the opposite. Someone fixing the download button could easily invert the condition to match the name and break it. I prefer renaming it to needsDownload over flipping the logic or negating the call, because this is meant to be a pure rename and the branch bodies should stay exactly as they are. Whether isNeedDownloaded itself is well named is a separate question that I am leaving alone.

In the click handler I also want to drop the explicit (BookChapter) cast on chapterAdapter.getItem. That only compiles if the adapter's getItem is declared to return BookChapter. I need to check that it is, probably through a typed ArrayAdapter-style base or an override, before removing it. The off-by-one for the header stays: position 0 is the header, and the null check on the chapter still guards against clicking the header itself.

The same cleanup belongs in the sibling screens so the naming is consistent. In NewBookDetailActivity and BookCatelogActivity, the openBookDetail helpers keep the cache hit in b or tmpBook; both become cachedBook. The response cast in BookCatelogActivity's onComplete is tdata, which becomes bookData. The comment summary result in NewBookDetailActivity is called size, but it is a count shown between the brackets of "精彩书评（…）", so it becomes count. None of these change which branch runs or what is cached or opened.

Since no behaviour changes, the build is the main check, along with the grep for the old field name. If tests exist, they should pin what a careless rename could break. Tapping the first chapter row must open adapter index 0, not the header. The save button must toggle between the two shelf labels according to the stored state. The download button must show "下载所有" exactly when isNeedDownloaded returns true.